In the new-conversation support dialog, the Send button stays greyed out until something other than whitespace is typed. Users should be able to send and start a conversation even when they leave the issue description empty. The button should always be tappable.

Right now `NewConversationDialog` passes `enabled = issue.value.isNotBlank()` to the confirm `TextButton`, with a comment saying that nothing described means nothing to send. That condition is the only thing blocking an empty send. The `onClick` already trims the input and adds a `Conversation` before calling `close()`. So I can drop the `enabled` argument and its comment and leave the handler alone. I am not moving the check into `onClick` as an error message, because the point is to allow the send, not to explain why it is refused.

The edge case to think about is whitespace-only or empty input. It now produces a `Conversation` with an empty string. Whether the conversation list renders that sensibly still needs a look. In `SupportDialogTest`, `nothingDescribedCannotBeSent` asserts the disabled state in three cases: initially, after typing spaces, and after clearing. It has to go, along with the now-unused `assertIsNotEnabled` import. A useful replacement would check that pressing Send on a blank field adds a conversation and closes the dialog.